Exporting ledger vouchers through expR9VoucherAllAction is tested only with one missing voucher. That does not show what happens when a batch mixes a valid voucher with one that cannot be found. The whole batch should be refused with the "没有取到凭证的主数据" message, and the valid voucher should not be marked exported again. Its EXPR9_NUM must stay at the value from the earlier successful export, so partial batches leave no half-recorded state.

Today the exportLedger helper in the test takes a single voucher number. It builds a delta with one entity carrying VOU_NO, CO_CODE 803, ACCOUNT_ID V8ACC and FISCAL 2026. The failure case posts only "0099", which has no head row. The refusal is then trivially all-or-nothing, because nothing valid is in the batch. What is not pinned down is the mixed case: "0001" exported fine already and has EXPR9_NUM 1, and "0099" is missing. If the action counts or stamps vouchers one by one before it finds the missing master data, "0001" could end up at 2 even though the response says success="false". The action probably needs a look to confirm it validates or rolls back the whole batch. Sibling tests for batch bill generation and export are being tightened the same way.

I make exportLedger take varargs and append one entity per voucher number into a single delta. The existing single-voucher call still works unchanged. I use one request with several entities rather than two posts, because the point is atomicity inside one batch. The good voucher goes first, so any per-entity side effect would already have happened before the missing one fails. The test asserts that the response starts with the failure return and contains "没有取到凭证的主数据". It also asserts that EXPR9_NUM for '0001' is still "1" afterwards.